The meeting model classes, ModelMyActionable among them, mark their JSON keys with an annotation, `b_2` from package `a5`, whose meaning is unclear. Anyone reading or maintaining these models cannot tell how API keys such as "CommitteeAPI_Output" or "actionableID" map to properties. The models should use Gson's standard field-naming annotation, so that mapping is obvious and parsing of the committee API responses is clearly correct.

Today every constructor property of ModelMyActionable, its nested CommitteeAPIOutput and ResultSet carries `@b_2("...")` with the API key, imported from `a5.b_2`. I can't tell from the name what that annotation is or whether the JSON layer honours it. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on each property, keeping every key string exactly as it is. That includes the oddly cased ones, "actionableID" and "momId" next to "MeetingId", because they must match the server's keys. Nullability, the `Serializable` markers and the property names all stay the same, so callers are unaffected.

This file uses bare annotations, while some sibling models use `@field:`. Because `SerializedName` is not applicable to constructor parameters, Kotlin probably places a bare one on the backing field where Gson reads it. I'll keep each file's existing style rather than rewriting targets. The same swap is needed in the other models that import `a5.b_2`, including ModelMyMeeting, ModelInboxActionableDetail and ModelGoiSpecialWatch. I still need to check that the Gson dependency is on the classpath, and whether any keep rules or other code refer to `b_2`. A test should deserialize a sample CommitteeAPI_Output JSON into ModelMyActionable and assert that fields such as actionableID, momId, DeadLine and Status come through populated, not null.